The state observers in app.latency.state refer to cryptic types like p_2 and c_2 and call methods such as e, l and m. That leaves the callback path unreadable and hard to maintain. These classes should use the standard Kotlin function, pair and LiveData types and their named methods, with behaviour unchanged.

Today CallbackObserver holds a listener typed p_2. In onChanged it casts the emitted value to c_2 and calls listener.e(pair.l, pair.m). So it is really a two-argument function applied to the two halves of a pair. The same p_2 type flows in from StateHolder.observe and StateChangeHandler's onActive, and those are being moved to kotlin.jvm.functions.Function2. The reporter and payload code elsewhere is also moving to kotlin.Pair. CallbackObserver therefore has to accept a Function2 and unpack a kotlin.Pair, or the types won't line up where StateChangeHandler builds it from onActive.

I'll keep the class shape as it is: a final listener field, the constructor, and a single cast in onChanged. The only changes are that the listener field and constructor take a Function2, it casts to kotlin.Pair and calls invoke with getFirst() and getSecond(), and imports kotlin.Pair and Function2 in place of c_2 and p_2. Order matters, so a test should confirm that first maps to the listener's first argument and second to its second. Whatever the reporter's LiveData emits must probably be a kotlin.Pair now, otherwise the cast fails. That still needs a check.